Several Robolectric tests each build the launcher intent themselves: ACTION_MAIN, CATEGORY_LAUNCHER, aimed at SplashActivityIbex. Copies like that can drift apart. The tests should get this intent from one shared place, so they all start the app the way the real launcher does.

Right now AppStartTest, SplashTest.startSplash and AppStart.start each assemble the same launcher intent inline. Each one creates an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, and sets the class to SplashActivityIbex against RuntimeEnvironment.getApplication(). Host already holds the shared test plumbing: start, launch, settle and nextStarted. The launcher intent belongs there too. I'll add a static method on Host that returns it and have all three tests call that. I considered using Host.launch(Class) instead, but it builds a plain component intent with no action or category. That isn't what the launcher sends, and the splash may check how it was started, so I'm leaving launch(Class) as it is.

After the switch, AppStart no longer needs its RuntimeEnvironment import, so that import goes. AppStartTest still uses RuntimeEnvironment in its instanceof check, so it keeps the import. This is a pure refactor. The existing tests, which launch the splash and wait for the intro, should pass unchanged and are the check that the intent is still identical.